The data-binding class for the receive-side connect screen (`FragmentConnectReceiveV2Binding`) does not compile. It refers to the layout resource through `R$layout`, a name the app's resource class does not provide, so the build breaks. Nothing that uses this binding can be built or run. The screen's binding should resolve `fragment_connect_receive_v2` through the app's normal resource class, like the other bindings in the package. Its `inflate` and `bind` entry points should then inflate and bind that layout as before.

Today the binding imports `com.quabebex.phonecloneapp.phonetransfer.R$layout` and passes `R$layout.fragment_connect_receive_v2` at three places. One is the deprecated `bind` overload. The other two are the `inflateInternal` calls in the deprecated `inflate` overloads, with and without a root. In Java source, `R$layout` names a top-level class with that exact name, and no such class exists. The layout ids live in the nested class `R.layout`. So these references fail to resolve, and the whole binding class fails to compile.

The fix is to import `R` from the app package and use `R.layout.fragment_connect_receive_v2` at all three sites. The file's comment says the non-deprecated overloads only forward to the deprecated ones with the default component. So those three call sites are the only places the layout id is used, and nothing else in the class needs to change. I could hard-code the integer id or look it up at runtime by name, but both would drift from the resource table. Referencing `R.layout` matches how the sibling bindings I'm touching, such as `ItemAvatarBinding` and `ItemPayGoodsBinding`, reach their layouts. Any other leftover `R$...` references elsewhere in the project still need a look, since they would break the build in the same way.

A test should inflate `FragmentConnectReceiveV2Binding` with just a `LayoutInflater`, and again with a parent and `attachToRoot` both false and true. It should check that a non-null binding comes back with its `PAGView` and other fields populated. It should also check that calling `bind` on an already-inflated `fragment_connect_receive_v2` view returns a binding of this type.